The proxied image URL builder normalizes the configured proxy host in three separate places, repeating the same chain each time: trim spaces, strip an http or https scheme, drop trailing slashes. The three copies can drift apart, so the host-match check and the built URLs could disagree. The host should be normalized once and used the same way everywhere, with no change in behavior.

Right now the function normalizes `config.host` three times. It does it once as `expectedHost`, which the check uses to compare against the host parsed out of `rawUrl`. It does it again when it prepends `https://` to the signed path, and a third time in the fallback for relative URLs. Each copy runs trim, removePrefix("https://"), removePrefix("http://"), trimEnd('/'). Keeping them aligned by hand is fragile. If someone changes one copy, the host we compare against stops matching the host we put in the output. I'll compute `bareHost` once, right after reading `host`, and use it in all three places.

`host` is nullable, so the single computation has to use safe calls, which makes `bareHost` nullable too. Where it's used, though, the code has already made sure the host is present. The signing branch requires a non-blank host, and the fallback checks `host != null && !host.isBlank()`. Comparing `rawHost.equals(bareHost, ignoreCase = true)` works with a nullable argument, so nothing breaks there. A test should cover a host with spaces, a scheme and trailing slashes, in both the signed and the relative-fallback paths. It should also check that a raw host differing only in case is still accepted, and that a null or blank host falls through to the raw URL.